Tapping a row in the tone list calls a method named setAsRingtone. That name is wrong: the method only plays the tone as a preview and marks it as the current tone. It never sets a ringtone. Related names are also misleading, such as the third argument to playTone being called a tone type in one place and a request code in another, and a constructor parameter named sListener. The wanted outcome is that these names say what the code actually does, so nobody reading the list adapter thinks a tap changes the system ringtone. Behaviour must stay exactly as it is.

In ToneListAdapter, the row click handler calls setAsRingtone(ringtone). That method works out a value, 99 on M and above and 0 below, and calls RingtoneUtils.playTone with it. It then stores the tone in currentTone and calls notifyDataSetChanged so the pause button moves to the new row. Nothing in it sets a ringtone, so I am renaming it previewTone. I am also updating the constructor Javadoc, which mentions the method by name. The local variable becomes interruptionPriority, matching the same value in the Kotlin TonesRedesignView, which currently calls it requestCode. What the number really means inside playTone probably deserves a check, so that the new name fits what playTone does with it. The constructor's sListener parameter becomes listener, assigned through this.listener. I am doing a rename and not a wrapper or deprecated alias, because the method looks to be called only from this click handler.

Callers elsewhere need a search, because previewTone is public. The same cleanup touches nearby code: fully qualified RRRingtone references, fileUri and contentUri in editRingtone, ranky in the notification listener, and c in PlaybackControllerFactory. Nothing changes at runtime except one log message. A test can pin down that clicking a row calls playTone with 99 on M and above and 0 below, and that it updates currentTone.